In the search screen, the field holding the search results adapter is named `NewsListAdapter`, capitalised like a class name. Reading `NewsListAdapter.notifyDataSetChanged()` it looks like a static call on a type, not a call on an instance, which slows down review of this activity. The field should get a plain lower-camel-case name. Behaviour must stay exactly as it is now. This is part of a wider cleanup of unclear names in the app.

The activity keeps a `NewsListSearchAdapter` field named `NewsListAdapter`. It is created in setup with `newsLists`, `false` and the current `sousuo` text, and set on the `XListView`. In the search response handler it gets one of two things. When the returned list is empty, `notifyDataSetChanged()` is called on it after the "未搜索到内容" toast. Otherwise a fresh adapter is built over the grown `newsLists` and set again. The field name looks like a type name, which hides that it is an instance. I'll rename it to `adapter`. The field's type already says which adapter it is, and this is the only adapter in the activity.

This is a pure rename. I am not touching the reassign-and-reset pattern in the success branch, and I am not touching the empty-result path. The field has no access modifier, so it is package-private rather than private, and every reference has to switch in the same step: the declaration, the setup assignment, the `setAdapter` call, and both uses in the response handler. A missed reference won't compile, so the compiler catches stragglers. The same cleanup is giving listener parameters readable names in the picture detail activity. A quick test is to search once with a term that returns nothing and once with one that returns results. Then check that the toast and the list update behave as they do today.